The box office presenter no longer compiles against the updated base and utility APIs. A callback class in the same package must reach the presenter's view, but the base presenter's view accessor is not reachable from there. The cache write for the reporter red-point timestamp needs an explicit third argument. The cast applied when parsing the cached index data does not match the response type the parser now returns. The presenter should build and behave as before.

Today `getView()` is inherited from `BaseFragmentPresenter`. `BoxOfficeCdnCallback` sits in this package, not the base class's, so it probably cannot call the inherited protected method. I'll override `getView()` in `BoxOfficePresenter` and only delegate to `super.getView()`. A protected method declared in this class is visible to classes in its package, so the callback can use it and nothing else changes. I'll add a short comment saying why the override exists, so nobody removes it as redundant. Making it public would also work, but it would widen access for every caller when one package only needs it.

The cache API appears to have changed along with the other call sites (`put` became `putInt`, and `LogUtil.i` now takes a tag). So `putLong` for `KEY_BOX_OFFICE_REPORTER_RED_POINT_TS` gets a `false` third argument, which is probably the synchronous/commit flag; I still need to confirm what it means. The local-cache parse cast becomes `HttpResponseWrapper<HttpResponse<BoxOfficeIndexMo>>`, so code that reads `response` must unwrap the inner `HttpResponse` to reach the index data. That needs a check. A test should load a cached, encrypted index and confirm the index data comes out the same, and confirm the red-point timestamp persists.